HomeTabTest depends on whatever pay state earlier tests in the same process leave behind: a registered device, a logged-in user, or a nonzero coin balance. Its results then depend on test order. Each run should start as a fresh, logged-out device with no coins.

In setup, HomeTabTest starts the stub server with ContentRoutes and PayRoutes, accepts privacy, and calls initAll. It already resets the recommend queue and page through reflection, because that state lives for the whole process. Pay state gets no such reset. PayPreferences, PaySdk.userInfoFlow and PayCoin.coinFlow keep whatever an earlier test set, for example after a login or coin purchase. So the home tab can come up as a known device or a logged-in user, with a balance that isn't zero.

I'll reset these the same way, in setup right after initAll. I'll give PayPreferences.deviceToken a new random "test-" UUID and clear hasRegister so the pay server sees an unknown device. I'll null userInfoFlow and zero coinFlow. A random token is better than a fixed one because the stub server may remember a fixed token from an earlier test. The related MainActivityTest now compares against PayCoin.getCoin() instead of a literal 0, since it doesn't reset coins. Tests here that check coins or login should then see zero coins and no user, whatever ran before.